The trophy procedure never fires by itself. It should grant the final advancement and the trophy once a player completes all eleven listed advancements, but nothing triggers the check. Players who finish the set get no reward unless something else happens to call it.

TrophieProcedure has a static execute(Entity) that returns early on a null entity. Per its doc comment, it grants a final advancement and a trophy once all eleven listed advancements are done. Nothing in this class hooks it to the game, so whether anything calls it at all still needs a look. The natural moment to re-check is whenever a player earns an advancement. Forge posts AdvancementEvent.AdvancementEarnEvent for exactly that. I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler that passes event.getEntity() into execute. This is less wasteful than polling in a player tick event.

The handler has to be static because the class is registered on the event bus rather than instantiated. Earning the final advancement itself will fire the event again and re-enter execute. I need to confirm that execute guards against granting the trophy twice, probably by checking whether the final advancement is already done. A test should check that earning the last of the eleven grants the trophy exactly once, and that earning fewer grants nothing.